The launcher grid's icon lookup calls an icon-manager method that no longer exists, so this code no longer builds. A site with no stored built-in icon name should still get the app's built-in icon for its host whenever one ships, and otherwise fall back normally.

When a widget is not a navifunc entry, or has a user-chosen icon, the adapter picks a hardcode icon name. It uses the widget's own name unless that is empty, and then it asks NaviIconManager.getHardcodeIconNameByUrl for one derived from the URL. The reworked NaviIconManager no longer offers that method. It has getHardcodeIconName(url), which builds the host-based name with buildIconName and returns it only if a matching PNG ships under the "navigation" assets. Otherwise it returns null, and it also returns null when no name can be built. I switch to that one-argument call.

NaviGuidanceDialog uses buildIconName directly, and I could copy that. But that name comes back even when no built-in asset exists, and getIcon would then treat it as a hardcode icon that isn't there. Returning null instead lets getIcon fall through to the icon file or the backup letter icon. That probably matters most for null or odd URLs. A test should cover three cases: a host with a shipped asset gets its name, an unknown host gets null, and a non-empty stored name is kept.